The home screen fragment no longer builds. The shared fragment base class, the confirm dialog, the list adapter and the observer type it depends on now use new names for the same operations, and this fragment still calls the old ones. Bring it in line so the home tab compiles again and keeps working as before: the club-expiry reminder dialog, hot words and activity loading, the empty and loading states, pull-to-refresh, visibility and page tracking, retry, and the recommend/guess-you-like tab switch. Other fragments such as the community and club pages are getting the same treatment.

This fragment is written against the old API of its base class and helpers. It guards loads with checkNetwork(), wires its list with attachListView(), clears the spinner with stopLoading(), and reports visibility through refreshData(true/false) in onBecomeVisible, onPageStart, onPageStop and onBecomeHidden. It also overrides canSlideLeft, canSlideRight, onRetry and onFragmentVisible. The base class now exposes hideLoading() (it already calls it from onDetach), and its siblings have moved to postVisibility(...) and retryLoad(). So the calls and overrides here no longer line up with anything that exists.

The fix is to follow the new names rather than add local shims or keep old aliases in BaseFragment. Aliases would leave two names for one thing, and the other fragments are already moving to the new set. Each replacement should keep the same behaviour. The network guards become isNetworkReady() and still return early. The list setup uses setupEmptyView(homeListView) in both spots where attachListView sat; the second call may be redundant, but I'll leave it as it is. All three stopLoading() calls in the home data callbacks become hideLoading() where they already sit, two of them next to stopRefreshing(). The visibility hooks call postVisibility with the same true/false they pass now.

The override renames need care, because with @Override the compiler will catch a missed one, but it won't catch a wrong meaning. canSlideLeft and canSlideRight become shouldTrackPageOpen and shouldTrackPageClose, and both still return false. onRetry becomes retryLoad and still calls loadHomeData(false, true). onFragmentVisible becomes onEnabledChanged(boolean), keeps the super call, and keeps the same body: reset pageIndex to 1, then reload the recommend list or the guess list. I'm updating its comment, because the hook now appears to fire on a network state change rather than on becoming visible. I still need to confirm in BaseFragment exactly when onEnabledChanged fires, so the paging reset isn't triggered more or less often than intended.

Outside the base class, three more things change. The expiry reminder moves to ConfirmDialog.showSuccessDialogTwoButtons, and its two DialogButtonListener callbacks become onChecked(Boolean). Both still send the no-reminder request on true, and the second still opens mClubUserWapUrl when it isn't null. The adapter's setGuessLikeMode becomes setLikeMode, with the same true/false per tab. TypedObserver is now an interface, so OnSelectedIndexlInvoker has to implement it instead of extending it. Its existing methods should already satisfy the contract, but that still needs a look.

One edge case is the visibility calls. The log text in the home data callbacks mentions a method called refreshData. If this class also has its own refreshData overload, swapping the four lifecycle calls to postVisibility has to change only the visibility notifications and leave any real data refresh path alone. I also need to check that postVisibility(true) from both onBecomeVisible and onPageStart doesn't end up reloading twice in a way it didn't before. Beyond this file, the other callers of these APIs need the same renames. Some are already in progress in CommunityFragment, MineClubFragment and VideoPlayerController. Any remaining subclass or caller still using the old names will fail to build and has to be found.

A test should pin down a few things. The fragment compiles against the new base class. The retry action reloads home data with the same arguments. The expiry dialog's listeners send the no-reminder request only on true and open the renewal URL only when it is present. Switching tabs puts the adapter in the matching like mode and resets paging. The visibility hooks forward true on show and start, and false on stop and hide.